NBFile no longer compiles against the Kotlin-style OkHttp API the project now uses. SDK start-up also needs to call NBFile.init(context, type, dirName) so the SDK root directory exists before any file work. Both need fixing so the SDK builds and initialises cleanly.

NBFile has getSDKBaseDir but no entry point for SDK initialisation. The FlowBus changes follow the same pattern: an init that prepares state up front. The name-from-response code reaches the request path through response.request().url().uri(), and that accessor style no longer compiles on OkHttp 4. BookDirHelper is being moved from pathSegments() to pathSegments for the same reason. In OkHttp 4 these are properties, and the URI comes from HttpUrl.toUri(). rawPath behaves as before, so the server file name and the Content-Disposition handling should not change.

For init I accept a RootDirType and a dirName so callers can state intent. Both PRIVATE and PUBLIC resolve to the app-specific base directory, which needs no storage permission, so init just calls getSDKBaseDir(context).createDir(). I still need to check that createDir is harmless on a directory that already exists, because init can run more than once. A test should pin down two things. First, init leaves the base directory in place. Second, the derived file name for a response URL matches the last raw path segment, as it did before.